The change-password screen still reads the signed-in user through the app's old user accessor and uses the old string helper. The rest of the app now tracks the logged-in account through the current-account accessor on the application object. This screen has to follow that, so it sends the right account id and keeps building and working alongside the other screens.

ModPwdActivity checks its inputs with StringUtils.isStringNotNULL from com.um.util. When the input passes, it calls RequestStarter.startSetPwd with PaPaApp.getInstance().getUserInfo().getUmId(). Account state across the app is moving to getCurrentAccount(). ModPwdCallback, BindPhoneSubmitCallback and the logout listener all read and write the account through it, and DatabaseManager reads it, so this activity has to take the umId from getCurrentAccount() too. If it doesn't, it reads state that nothing maintains any more. I switch the null/empty checks to isNotEmpty from com.open.share.util.StringUtils. I don't add a local helper, because that utility is probably what the other code now uses. I still need to check that isNotEmpty treats null and "" the way isStringNotNULL did. Whether whitespace-only input counts as empty also needs a look, because that decides which toast the user sees.

The validation order stays as it is: network check, old password empty, new password empty, then the 6–32 length bound. getCurrentAccount() can be null when nobody is logged in. Nothing on this path guards against that, so this screen is probably only reachable while signed in, but that needs confirming. A test should pin down that empty fields give the right hints and that the request carries the current account's umId.